On the watch's temperature pages, if I set one head's slider and then move another head's slider before the first countdown ends, the first change is lost. Only the last slider's value reaches the phone. Each head adjusted this way should get its own temperature sent, and both sliders should keep tracking later targets from the phone.

Both temperature fragments carry the pending adjustment on the tag of the one DelayedConfirmationView. In onStopTrackingTouch they overwrite that tag with mAdjustment and restart the countdown. So when a second bar is released while the first countdown is still visible, the first adjustment is dropped without ever going through onTimerFinished. Giving each slider its own confirmation would mean new views and layout work. It is simpler to flush what is pending. If the container is visible and the tag holds an Adjustment whose viewId differs from this seekBar's, I call onTimerFinished on it first, so it is sent, and then replace the tag. If the same bar is released again, it still just replaces its own pending value.

There is a second problem. mAdjustment survives after start(), so a later stop that has no start of its own could reuse a stale object. That object would also be shared with the tag already handed off. I clear it to null once the countdown starts. The same fix goes into FragmentTemperatures and FragmentTemperaturesExtended.

The test releases head 2, waits 500 ms, releases head 3, and waits 2100 ms. It checks that exactly "ext2 280" and "ext3 280" are sent, in that order. Then it pushes a phone target of 200 for ext2 and asserts that the head 2 slider follows it, which proves the slider is not stuck in a pending state.